The SMTP sending component builds with compiler and IDE warnings. These come from an unused import, needless casts on the mail transport, and local variables that are assigned but never read. Clearing them keeps the build output clean so real problems stand out. Runtime behaviour must not change.

SMTPComponent currently imports javax.mail.Service only to cast the Transport returned by session.getTransport before calling addConnectionListener and connect. Transport already extends Service, so both calls resolve without the cast. The cast is redundant, and once it goes the import is unused. Two other spots create frames for their constructor side effects but keep them in locals nobody reads: s in main and user in the missing-user branch. Each frame shows itself when constructed, so keeping only the constructor call, new SMTPComponent() and new UserInfo(), does the same work and silences the unused-variable warning.

I could suppress the warnings with annotations instead. Removing the dead code is simpler and leaves nothing misleading behind. The same cleanup applies elsewhere: UserInfo's main, the fn alias in FileTextViewer, and the unused emailListItem in ListMover. There is no real edge case. Connection and transport listeners are still registered before connect and sendMessage, so a manual send that still reports connection events in the status area is enough to check it.